Several screen tests (locksmith, driver, stranded and assistance list) each repeat the same three-step setup: log Andrés Pardo in, open his assistance home and keep the screen for cleanup. That duplication makes the setup easy to get out of step. There should be one shared way to reach his logged-in home, so every test starts from the same place.

Today `openLocksmith` in `CerrajeriaActivityTest` calls `SignIn.logIn("CC", "79876543", SignIn.PASSWORD)`, then `AssistanceHomeTest.openHome()`, then adds the home to `screens` itself. `ConductorActivityTest`, `MevareActivityTest` and two tests in `ListAssistancesActivityTest` copy the same sequence. If the credentials or the tracking step ever change, every copy has to be found and fixed, and forgetting `screens.add` in one of them would probably leave a screen uncleaned.

I'll put the sequence into one static helper on `AssistanceHomeTest`, next to `openHome`, that takes the caller's `screens` list, adds the home to it and returns it. Taking the list as a parameter keeps each test's own list in use, so I don't switch them onto the static `screens` in `AssistanceHomeTest`. The helper is named for Andrés because the DEF456 and GHI789 plates the tests depend on are his. I'll drop the `SignIn` import from each file that no longer uses it. The existing tests should still pass unchanged, which confirms the behaviour is the same.